The movement renderer still uses old names for things the rest of the game now calls something else: the screen it hands input to, the model and node types it reads, the queued move event, the vector and tile lookup helpers, and the move-flag packing. Because of this it no longer lines up with the surrounding code and will not build cleanly against it. Bring the renderer in line with the current names without changing how units move, animate, snap, or trigger tile rules. Movement underpins every battle and overworld step, so any change in behaviour is unacceptable.

The renderer drives unit movement. It queues move events under the pendingEvents lock, works out a start and target tile from the facing and distance, interpolates fromPos toward toPos over moveDelay, and runs tile rules through canMerge, canInteract and related calls. It currently reaches all of this through identifiers that no longer match the surrounding code. Examples are Game2.nullLogger.battleScreen, the Positioned and ModelNode types, MoveEvent, MoveFlags.bits, setFrom, zero, LayerKinds, the Renderer cast on alt.behavior, facing2, and getElevation. The movement logic itself is fine. The work is to line the references up with the current API while keeping every branch and every bit of arithmetic exactly as it is.

Most of the renames map directly. The vector helpers become set and setZero, which matches what MoveCommand and the effect context already use. The active screen becomes currentScreen in both handleInput and processQueuedEvent. The model instance is now an Actor whose nodes are SceneNode. Each SceneNode has an offset and a matrix but no transform, and the child lookup in updateRenderPosition keeps its index-0 node and index-0 child, so the ×4 and /16 height math does not move. The queued object becomes MoveCommand, which now extends EventHandler2, so pendingEvents has to accept it. The npc 118 effect lookup casts to EntityRenderer and still reads effectModel2. The NpcActor idle facing is called homeFacing.

The flag packing needs more care than a rename. MoveFlags.encode puts the first flag in bit 7 (0x80) and the second in bit 6 (0x40). The canUpgrade path passes flag and noSecondary. The tile-event path passes hidesUnit and false, then ORs in bit 0 for a step that has been taken. I want to confirm the old helper packed bits in that same layout. If its order was different, the tile rules would quietly read swapped modes, and nothing would fail to compile.

A few renames touch meaning, not just spelling, and I need to check them before I trust them. The old getLinkedChild call becomes getParent on the entity. That sits next to the separate entity.parent field, and the nearby comments still talk about the "linked child". So I need to check that getParent returns the same linked entry, both where moveDelay is copied across and where the linked tile is resolved before any event is queued. scaleMod moves from getElevation to getScale, which only works if the value is the same. Two different tile lookups, createTile and findTile, both become tileAt. The caller handles a null target by returning false, and the pathfinder redirect only replaces the target when the lookup is non-null. So tileAt has to return null for a missing tile and must not build a new one in its place, or the "no target" exit would stop firing. The high-pair check moves to BitPairs.isHighPair and should give the same answers for the same layer values.

Other code has to move at the same time: MoveCommand, the effect context, and the preview screen all use the same vector and tween helpers. Any other caller of battleScreen, ModelNode, or the old flag helper also needs to be found and updated, or the build will stay broken somewhere else.

Tests should fix the move-flag byte. encode(false,false) must give 0, encode(true,false) must give 0x80, encode(false,true) must give 0x40, and ORing in 1 must set bit 0 only. tileAt should return null off the map. A linked entity should copy its moveDelay to the entry getParent returns. The special-tile render position should still swap y and z. An entity with a moveDelay of 0 should still snap straight to its target.